The player screen calls several media controller methods whose names do not match what they do. One named for playback progress is called after the HPX (DTS) state changes. One named for play/pause buttons is called after the SRS state changes. The register and unregister calls in onCreate and onDestroy are named after window setup and positioning. The call that shows the gesture guide is named as a button-state update, and a nearby comment describes that logic wrongly. The aim is for every call to say what it does, with playback behaviour left exactly as it is, so that future edits are not misled.

Today PlayerActivity reacts to controller-relevant events through names that hide their purpose. The HPX receiver calls updatePlaybackProgress when the DTS state flips, and the SRS receiver calls updatePlayPauseButtons. The DLNA path calls updateButtonStates2, which enables prev/next. When the stored gesture guide is empty it calls updateButtonStates, which actually shows the guide over paused playback. onCreate calls initWindow and onDestroy calls updateWindowPosition, but all these do is register and unregister the timePowerWidget receiver. The comment above the gesture-guide check says buttons are set up once the guide is recorded. The code does the opposite: it shows the guide while the preference is still empty.

I plan to rename the methods in MediaControllerWidget to updateDtsIcon, updateSrsIcon, updateButtons, showGestureGuide, registerReceivers and unregisterReceivers, and update every call site here and inside the widget. I would rather rename than keep the old names as thin aliases. Aliases would leave the misleading names callable and keep the confusion alive. The same applies to isDlnaPauseVisible after toggleGlView in the widget, which becomes updateLeftEyeIcon. The headset receiver calls togglePlayback right after videoView.pause(). The name implies it would resume playback, which contradicts the log line saying playback is paused. So I call it refreshControls, but I still need to check its body to confirm it only refreshes UI and does not change play state.

Other things have to move with the renames. The javadoc on playNextEpisode, playPreviousEpisode and dismissGestureGuide mentions the old names, and those references need updating. I also need to search the rest of the project for any remaining callers of the old names, because a missed caller will simply fail to compile. The misleading comment in the non-DLNA branch should be rewritten to describe the real condition.

No behaviour should change. A test should cover these cases: unplugging the headset leaves the video paused; the gesture guide appears when getGestureGuide() is empty and not otherwise; toggling HPX or SRS refreshes only the matching icon; receivers are registered in onCreate and unregistered in onDestroy only when hasMedia is true.